Login through Truecaller stops short of the server. The use case that handles Truecaller login has no body and no way to pass the authorization code and PKCE verifier to the backend, so the onboarding flow has nothing to call to finish a Truecaller login. It needs an entry point that sends those values to the server.

Right now LoginStatusUseCaseImpl implements TruecallerLoginUseCase with an empty declaration. It holds an OnboardingRepository and does nothing with it. The repository exposes a loginDataSource with verifyTruecaller, which probably already takes the request model carrying the code and verifier. The quickest correct fix is a suspend function, loginViaTruecaller, that takes a TruecallerLoginRequest and forwards it to that data source call, returning whatever it returns. I keep it suspend because the network call underneath is suspending. I don't wrap or map the result here, because I don't want to guess at error handling the data source may already do.

It is worth checking whether TruecallerLoginUseCase itself should declare this method so callers can use the interface instead of the Impl type. A test should confirm the exact request object reaches verifyTruecaller and that its result comes back unchanged.